When scrolling the transaction list, some rows show a comment that belongs to a different transaction, and the account name sometimes keeps a colour that another row gave it. Rows that have no such data should show an empty comment and the account name in its normal default colour. Otherwise the list displays misleading information about transactions.

In onBindViewHolder, for the transaction view type, there are two conditional blocks. Inside a try/catch that ignores errors, each one probably fills commentView and may recolour accountView. When a block's condition is false, nothing is done to these views. Because RecyclerView recycles holders, a holder bound earlier to a transaction with a comment or a custom account colour keeps that text and colour when it is rebound to a transaction without them. That is the classic recycling bug: every view touched on one path has to be reset on the other path.

I add an else branch to both blocks that clears commentView and restores the account colour. Restoring the colour needs the original value. Hard-coding a colour would ignore the layout's styling and theme. So in the TransactionHolder constructor I capture accountView.getTextColors() into a ColorStateList field before any binding happens, and use that for the reset. I guard against accountView being null, since findViewById may not find tr_acc_name in every layout this holder serves. The try/catch paths are a remaining gap: if an exception fires partway through, the views may still hold stale values, and that probably deserves a look. A test should bind a holder to a transaction with a comment, rebind it to one without, and check for empty text and the default colours.